Calls to ToastUtil.Temp.make across the app pass a bare 0 as the duration. In the web-picture screen this happens for the saved, save-failed and not-yet-downloaded messages. Readers have to know that 0 means a short toast. The duration should be stated explicitly and readably, with no change to what users see.

In the save path of ScreenLoadWebPic, the image is inserted into MediaStore and a media-scan broadcast is sent. Then one of three toasts appears through ToastUtil.Temp.make, each with a literal 0 for the duration. That 0 is probably meant as Android's short toast length, but the code never says so. If the helper's signature or the caller's intent ever differed, nobody could tell. The same literal appears in VideoControlLayout, MicConnectHelper, ScreenRegister, ScreenLiveExperience and ScreenLiveIJKPlayback, so I'll fix them together for consistency.

I'll use the framework's Toast.LENGTH_SHORT, which is 0. Behavior stays identical, and the argument now names what it means. I'd rather not add a wrapper overload or a project constant, since the platform constant already exists and is what ToastUtil probably forwards to. Each file needs an android.widget.Toast import. Nothing else changes: the message text and the control flow stay as they are. There is no real behavior to test. A check that these toasts still appear briefly with the same text would do.